The drawable container state and the animation control classes depend on several in-house types: a container drawable class, a state cache, a prefs holder, a logger base class and an animated-vector wrapper. This ties these classes to packages we want them free of. They should build only against the Android framework and the AndroidX collection and vector drawable libraries, with the same behaviour wherever the library offers an equivalent. Where no public equivalent exists, the code should fail loudly and clearly rather than quietly doing something different.

Right now DrawableContainerState types its callback as ContainerDrawable and keeps stateCache as a StateCache and cache as a PrefsHolder. The constructor creates fresh ones, or takes them over from the source state. It also reads ContainerDrawable.initMarker into a local that is never used. Both newDrawable overloads build a new ContainerDrawable from this state. FrameAnimationControl extends Logger only to override start, cancel, reverse and isOneShot, and AnimatableControl only to override start and cancel. AnimatableControl casts to AnimatedVector for any kind other than 0. All of this couples the code to the store, app.net.tls2 and vector packages.

I'll type the callback as Drawable.Callback. It is the narrowest framework type that covers what a container hands its state, and it doesn't tie the state to one drawable class. For the two caches, LongSparseArray and SparseArrayCompat from androidx.collection fit the long-keyed and int-keyed lookups. Every place that reads or writes stateCache or cache through the old helper methods probably has to move to the sparse-array get/put API, and that still needs a look. The unused initMarker read simply goes away. The awkward part is newDrawable. The library's container constructor that takes a state isn't public, so I can't rebuild the drawable from this state. I'd rather throw UnsupportedOperationException, with a message naming AnimatedStateListDrawableCompat(state, res), than return something half-built. Callers that rely on getConstantState().newDrawable(), such as resource caching or mutate paths, need checking, because they will now hit that exception. In the control classes, Logger goes away along with the @Override annotations, and the non-zero kind casts to AnimatedVectorDrawableCompat. Passing it anything else still throws ClassCastException.

Tests should pin down several things. A fresh state gets empty caches. A state built from a source takes over the source's cache objects, as it does today. The density falls back to the source, and to the 160 default otherwise. Both newDrawable overloads throw UnsupportedOperationException. AnimatableControl's start and cancel reach the right method on both the plain Animatable path and the AnimatedVectorDrawableCompat path.